Writes to the notes preferences can race. View selections and the remembered reminder account are saved to the same preferences store by separate code paths, and concurrent saves may overwrite each other or leave a stale value behind. Every notes preference write should be serialised so each saved value survives.

Today NotesViewPreferences has its own private Mutex, `writes`, which serialises its loads and writes so that an old startup value never wins. The reminder account that gets remembered for notes is probably saved by different code through the same PreferencesStore, and that code does not take this lock. So a view-selection save and a reminder-account save can interleave. If the store does a read-modify-write, one of them can lose its update. A second, separate mutex over there would not help, because the two paths must exclude each other.

I'll move the lock to a file-level internal `notesViewPreferenceMutex`, and NotesViewPreferences will use it as `writes`. That keeps the existing class behaviour and lets the reminder-account writer lock the same object. A Mutex is not reentrant, so I need to check that no path that already holds it calls into the other writer, or it will deadlock. The reminder-account code still has to change to use withLock on it. A test should run both writes concurrently against a fake store and check that both values end up persisted.